Nullability in this package is marked with a project-specific `@NonNull3` annotation, which IDEs and static analysis do not recognise. `SharingStartedEagerly` and the other classes should use the standard JetBrains `@NotNull`, so that tools and Kotlin callers see the contracts.

`SharingStartedEagerly` marks `sourceFor`, its `sharedFlow` parameter and `toString` with `@NonNull3`. It is unclear what that annotation is. Probably nothing treats it as a nullability marker, so the contracts do nothing. The fix is to replace it with `org.jetbrains.annotations.NotNull` and add the import. Behaviour stays the same: `sourceFor` still ignores the subscriber count and returns `StoreWriter.of(ShareCommand.START)`, and `toString` still returns "SharingStarted.Eagerly".

One option would be to keep `@NonNull3` and teach the tools about it. A single well-known annotation is simpler, and Kotlin already reads `@NotNull`. The interface `LongRangeSource` has to move at the same time so that the overriding signatures carry the same annotations. The same goes for `StateFlowKt`, `SparseArrayKt`, `MenuKt` and the other files that use `@NonNull3`. I still need to check whether anything still references `@NonNull3` afterwards. A compile check, plus a test that `sourceFor` returns START and `toString` returns its string, covers it.